TipsDialogFragment imports its binding type from a package with an unclear name, O00ooo0O.oo0ooOOO, and inflates its layout through an unclearly named static call. It should build against the standard AndroidX data binding API, so the dialog compiles and inflates its tips layout reliably.

Today createBinding calls oo0ooOOO_2.oo0O0Ooo with the inflater, LayoutRes.magic_dialog_tips, the container, false and null. It casts the result to TipsDialogBinding and returns it as oo0ooOOO_2. What that import and method really are is unclear. The return type is the base binding class, and the call matches the shape of DataBindingUtil.inflate, whose last argument is a binding component. I'll point the import at androidx.databinding.ViewDataBinding and keep the oo0ooOOO_2 alias. That way the BaseDialogFragment override signature stays textually the same, and I can switch the call to DataBindingUtil.inflate with the same arguments.

The alternative is to rename the type everywhere. That would mean touching the base class and the other dialogs, which probably use the same alias and still need a look. I'm also adding an alias, NameValue, for app.ui.dialog.BackKeyListener, probably because code elsewhere in the file refers to it by that name. The cast to TipsDialogBinding still assumes the layout generates that class. A test should inflate the fragment and check that createBinding returns a TipsDialogBinding without a ClassCastException.